The view model behind the device usage screen has a name that no longer matches what it does. It deals with CPU usage. The Koin library module still registers it under the old, broader name. It should be registered under a name that reflects its CPU focus, so the DI setup reads accurately and stays consistent with the renamed class.

Today the Koin libraryModule registers CpuDataProvider as a single, and MemoryDataProvider as a single built from another resolved dependency. It also declares a viewModel for DeviceUsageViewModel, built with two get() calls, and one for SonyBitrateGraphingViewModel. The view model class is being renamed to CpuUsageViewModel in the deviceusage package. Once that happens, the import and the viewModel factory here stop compiling, so this module has to follow the rename.

I'm keeping the constructor wiring as it is, still two get() calls. That assumes the renamed class keeps the same two dependencies, which I still need to confirm. The two singles and the Sony view model stay as they are. Fragments or activities that obtain the view model through Koin's by viewModel() also need updating to the new type, because Koin resolves by class. A Koin checkModules or verify test over libraryModule would pin down that CpuUsageViewModel resolves and nothing still points at the old name.